The block in the search results list builder that moves saved operator filters to the front uses names like subList, newCategory, upList and newBL. These say nothing about what each list holds, so the ordering logic is hard to follow and easy to break. Rename them so the intent is clear, with no change in behaviour.

When operatorFilters is non-empty, the code calls operatorFilterModels() twice. The first call keeps the models whose filterName is not in the saved preferences, and that result is held in subList. The second keeps those whose filterName is saved, held in newCategory. newCategory is then sorted with FilterNameComparator(operatorFilters) into upList and copied into an ArrayList, newBL. subList is appended to it, and the result goes to applyFilterList. The logic is correct, but "subList" and "newCategory" hide which list is saved and which is not, and "upList" and "newBL" give no hint of their role. I'll rename them to otherOperators, savedOperators, sortedSavedOperators and orderedOperators, which matches the comment just above.

This is a pure rename. The nullable chains, the two calls to operatorFilterModels(), the comparator and the addAll order all stay the same, so behaviour stays the same. Merging the two filters with partition is tempting, but I'll keep this change to names only. Existing tests that check saved operators come first in saved order, followed by the rest in their present order, should still pass without edits.